Blocking or unblocking someone from the privacy settings' block list leaves the list on screen stale. The locally stored block data also keeps an out-of-date user version. The list should refresh right after a change and stay in step with the server's version codes.

Right now refreshing the block list fills a BlockData with only the big version and the username list from the response. The small version stays at whatever the default is. When a blockuser call succeeds, the code builds new BlockData from the response's version code, but it copies the small version from the old cached blockData. That cached value may never have been set in the first place. So the stored versions drift from the server. Nothing tells the UI that the set of blocked users changed, which means the privacy screen's list doesn't redraw until something else reloads it.

On refresh, I'll set the small version from the same version code. On a successful change, I'll take the user version code that the blockuser response returns. After saving, I'll post a BlockUsersChangedEvent on the event bus so the list can rebuild. The block-list screen probably needs a subscriber for that event, and that still needs checking. A test should pick "bob", confirm the dialog, and then expect one row on screen. After a refresh, the block data should hold exactly "bob". Unblocking from that row should empty it again.